The text-page tests carry internal job codes in their names and in the class doc comment. Examples are j03ServiceAgreementShowsTheTermsOfService, j45SoftwareIntroductionShowsItsText, j04PrivacyPolicyShowsThePrivacyText and j07UserAgreementFromTheLoginScreenShowsTheAgreement, and the doc comment lists "(J03)", "(J45)" and so on. These codes mean nothing to anyone reading the test report or the source, and they make the names harder to scan. I'd like the tests and the doc comment to describe only the behaviour being checked, with the codes gone. What each test verifies should not change.

Right now PagesJobsTest has four tests. Each one starts ProtocolActivity or WebInfoActivity with a pageType, or with a title and codeKey, then checks the title bar and the HTML given to the WebView. Every method name begins with a code like j03 or j45, and the class Javadoc repeats the same codes in parentheses. The codes are bookkeeping labels. They are not part of what is being asserted, so they only add noise to the names JUnit reports.

The fix is to rename the methods. I drop the jNN prefix and lower-case the first letter of what is left, so j03ServiceAgreementShowsTheTermsOfService becomes serviceAgreementShowsTheTermsOfService, and the other three follow the same pattern. I also strip the codes from the doc comment and keep the four page names. I considered keeping the codes somewhere, such as a comment next to each test, but that would bring back the same noise. The descriptive part of each name already says which page the test covers. The bodies stay exactly as they are: the same extras, the same title checks, and the same contains() checks on page text. That means behaviour stays identical and the tests are only relabelled.

Since the rest of the suite is being cleaned up the same way, I'll probably rename sibling test classes similarly. It's worth a search for anything that refers to these methods by name, such as test filters, CI configuration or documentation that lists the job codes. Those references would need updating, or they would silently stop selecting the tests. No new test is needed. The check here is that the four tests still run and pass under their new names, and that none of them disappears from the run.